The flight screen hosts its search and result fragments in a container whose id is taken from a third-party image-cropping library's R class, not from our own app resources. Fragments should attach to the app's own container id, so the screen no longer depends on that library's resource ids.

In FlightActivity, when no FlightSearchFragment or FlightResultFragment is found, a new one is created from mFlightInfo and started with startFragmentAt, using com.yalantis.ucrop.R.id.container. The comment says this id must match the one FlightView gives mContainer, from the same R class. So today the activity and the view probably both reach into the ucrop library's generated R just to get an id named container. That only works because resource merging makes the ids line up. It breaks if the library is removed or its ids change.

I will point both calls at ir.mimelin.android.R.id.container. The comment's rule still holds, so FlightView needs a look to make sure mContainer also uses the app's R. The app also needs a resource with id container, probably declared somewhere. A test should open the activity in both the search and result states and check that each fragment attaches to the view with that id.